The single callback that every LoginCallback implementation receives is called onLoginError, yet it carries all replies, successes with code 0 as well as failures. The name misleads readers. Rename it so it says it handles any response, across every implementer, test and comment.

Today CommentResponseCallback overrides onLoginError and does its real work there. It builds the updated comment list only when info.code is 0, and other URLs with code 0 change nothing. Its comment on the fragment field has to say that success is processed in an "error" method, and that is the confusion. Every other LoginCallback implementer works the same way, for example WaitingActivity, TLPublicListActivity and GiftLogic, and so does BindCallback's default method. The interface method is the wrong name, so I am renaming it to onResponse instead of adding a separate success callback. Splitting the method would push a code check into every caller and change dispatch, while a rename keeps behaviour identical.

The rename must land everywhere at once. That means the LoginCallback interface itself and the code that invokes it, which probably still needs a look. It also means every implementer, the BindCallback default method, anonymous test callbacks in ApiRequestsTest, SettingsTest and SwipeMenuListViewTest, and the comments that mention onLoginError, such as the one in onRequestCancelled. Any implementer I miss with @Override will fail to compile, which helps. A test should confirm that a code-0 reply still reaches onResponse with the same url, body and error.